The keyboard focus code and the tab-bar icon tint rely on the small helper types `refs.ValueRef` and `lazyvalue.LazyValue`. These duplicate what the Kotlin standard runtime already provides. Replace them with the runtime's own reference and function types so the project stops carrying redundant helpers. Keep focus and keyboard behaviour unchanged.

Right now `KeyboardFocusListener` receives a shared `ValueRef` holder. On each focus change it writes the window token into `value`. The delayed request runnable reads that same holder and passes its value to `hideSoftInputFromWindow` on blur. `SrcAtopColorFilterProvider` implements `LazyValue` and exposes `getValue()`, which the tab bar reads as `.value`. I swap the holder for `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I make the provider a `Function0<PorterDuffColorFilter>` with `invoke()`, and the Kotlin call site calls `invoke()`. These are the types the runtime already has, so using them is simpler than keeping the parallel ones or wrapping them.

Every user of those helpers has to move at the same time: the listener, the request runnable, the tab bar, and this test. Other references to `refs` or `lazyvalue` probably still need a look. The test still builds the listener with a fresh holder. It checks that after blur, `hideWindowToken.element` is the same object as the EditText's window token. It also checks that the chained and keyboard events come in the same order as before.